The site loader in FrontSite wipes B_COMM_PROTOCOL and rebuilds it from config/data.sql before running src/test/resources/site.sql. Now the loader should only run site.sql against the configured database. The running database should keep whatever protocol rows it has, and the test setup should stop rewriting a table that belongs to the application's own data load.

Right now loadSite reads config/database.properties and opens a connection. It then runs DELETE FROM B_COMM_PROTOCOL and goes through config/data.sql line by line. Every line that starts with "INSERT INTO B_COMM_PROTOCOL (" is run, cut at its last semicolon. Only after that does it split site.sql on ";" and run each non-blank statement. The reason given in the Javadoc is that the running database keeps what it loaded at startup. That reseeding step is what I am taking out. The lines for the connection, the properties and the site.sql loop stay as they are.

I am not keeping a narrower version, such as only inserting rows that are missing. Any reseeding here still makes the test loader depend on the format of data.sql and on one table. If site.sql ever needs protocol rows, they belong in site.sql. Once the loop is gone, Files and StandardCharsets may have no other use in the file, so the imports need checking. The Javadoc shrinks to just the site.sql part. A test should confirm that B_COMM_PROTOCOL is unchanged after loadSite runs, and that the site.sql statements still run.